The order tracking detail screen cannot show data from the invoice-shipment query. The query returns one invoice per request, with its store, its own grand total and currency, a single shipment with its status history, and a list of purchased products. The tracking detail model only knows an order with a list of invoices that hold shipments, so the query mapper has nowhere to put most of this data. The model should be able to carry that single invoice in full, including its currency for price display. Existing order-list-style consumers of the model should keep working.

Today `OrderTrackDetailModel.Data` holds only a list of invoices and an order number. Each `Invoice` has just an invoice number and a list of shipments. A shipment's `statusHistory` is a list of `Status` entries with a `code` and a `createdAt`, and `shipmentId` is a `Long`. The invoice-shipment mapper builds `Data(invoice = …)` and an invoice carrying a shipment, store details and product items whose line value is `grandTotal`. None of those fields exist on the model, so the mapper and the model disagree. The root cause is that the model was shaped for a multi-invoice order payload, not the single-invoice query.

I'd rather extend the model than add a parallel one. The old fields stay, but I give them `null` defaults so the mapper can leave them out. I add the single `invoice`, and on `Invoice` I add `grandTotal`, `currencyCode`, `store`, `shipment` and the product item list. `Invoice` becomes a `BaseCurrencyModel`, so the existing currency formatting works. It returns `currencyCode` and a `null` label because the query supplies no label. The status entry gets a name and field (`statusCode`) that match the query. `shipmentId` becomes a `String`, since the query's id is probably textual. The status enum's `getLocalizedStatus()` becomes a `localizedStatus` property, which is still a resource id.

The renames break callers. Anything reading `Status.code`, calling `getLocalizedStatus()`, or treating `shipmentId` as a number needs a look and an update. Any JSON path through Gson will ignore the Kotlin defaults, so nulls are still possible there. The new fields have no defaults, so every constructor call must pass them. A test should check several things. `InvoiceShipmentQueryMapper.convert` should fill `Data.invoice` and leave `invoices` null. Product `grandTotal` should equal the item's line total, not a unit price. A null item list should give an empty list. The invoice should report its currency code and a null label.